The settings screen still reads the notification-enabled flag through a property name on PushNotificationManager that is being renamed for grammar, from isAppNotificationsEnabled to areAppNotificationsEnabled. SettingsViewModel should follow the new name so the settings module keeps building.

SettingsViewModel reads the flag from PushNotificationManager in two places. One seeds the initial value of notificationsEnabledState, which backs notificationsEnabledFlow. The other is the isAppNotificationsEnabled getter that forwards the flag. Both use the old name isAppNotificationsEnabled. Since the manager's property is being renamed to areAppNotificationsEnabled, both references have to point at the new name, or compilation fails.

The view model's own isAppNotificationsEnabled getter keeps its name. Callers such as the settings fragment probably still use it, so renaming it too would spread the change without need. The values and behavior stay exactly the same; only the source property name changes. The settings fragment is also moving to renamed imports and extensions, and other users of the manager property may still need updating. There is no new logic to pin with a test. A build, plus a check that the initial switch state matches the manager's value, is enough.